The hours-and-minutes duration formatting is a free-standing helper, while similar number formatting such as `withCommas` reads as an extension on the value. We want the history graph marker and the statistics total to use one consistent call style. The statistics total duration should also come out at the right scale.

In `HistoryMarkerView`, when `showGraphCountOrDurationKey` is "DURATION", the marker turns the entry's value from minutes into seconds by multiplying `valueText.toInt()` by 60, as the comment says (90 becomes 5400). It then passes that number into `toHoursMinutes(...)` and appends " - ". The count branch and the empty fallback do not depend on the formatter, so I leave them alone. I am moving the formatter to be called on the number, like `withCommas`. The marker's computation then just ends in `.toHoursMinutes()`, with the same multiplication by 60 and the same " - " suffix.

The product here is an `Int`, but the statistics fragment formats a `Long`. The helper probably needs to accept both, and its definition and every other caller still need a look. In `PreviousHistoryGraphFragment`, the total is now divided by 1000 before formatting. I still need to confirm what unit `tracksTotalDurationSeconds` really carries and what the formatter expects. A test should pin down that 5400 formats as 1 hour 30 minutes, and check the scaled statistics total.